The related-articles section on the luxury article page no longer builds. Its layout binding, view ids, utility helpers and the shared grid and adapter APIs it relies on have been renamed or moved, and the holder still uses the old names. The same migration is underway in the other luxury detail view holders. The "Recommended" section needs to compile again against the current layout and APIs. It should still show a two-column grid of related articles with 12dp spacing between cells, and recycled holders must not stack extra spacing.

Right now RelatedArticlesViewHolder binds through ItemDetailsCiaWidgetsLuxuryBinding. It sets the static "recommended" title through sectionHeader.tvTitle and builds one RelatedArticleAdapter per holder with analyticsPageType and onItemClickListener. In bindCiaWidgetList it submits the list, sets a two-span GridLayoutManager on widgetList and attaches the adapter. If the list has no decoration yet, it adds a GridSpacingDecoration whose SpacingConfig carries a 20dp outerPadding plus 12dp row and column spacing. All of those names are now stale. The section layout binding is SectionWidgetBinding2 with layoutSectionHeader.tvSectionTitle and rvCiaWidget. dpToPx lives in app.util. The adapter takes homePageType and itemClickListener. The decoration takes a spacing argument whose SpacingConfig is described by top, right and left.

The fix is a straight migration, not a redesign. The sibling holders are getting the same treatment: MelsadexListViewHolder moves to app.util and spanCount, SelriTiaViewHolder renames its view ids, and GalleryListViewHolder moves to GalleryBinding3. So I follow the new names rather than adding shims or aliases for the old ones. I keep the structure the comments explain. The adapter is created once and reused across binds. The span count of 2 in GridLayoutManager must match spanCount in the decoration. The itemDecorationCount == 0 guard stays so a rebound recycled holder doesn't stack decorations.

The one real judgement is the spacing. The new SpacingConfig I'm using has no outer-padding field. I map the 12dp vertical spacing to top and the 12dp horizontal spacing to left and right, and drop the 20dp marginPx. That can change the visual edges of the grid. Before merging I need to check how GridSpacingDecoration applies left and right per column, and whether the new section layout already supplies the outer margin. Melsadex still passes three positional values including 20dp, so the two holders may end up with different outer spacing. The "luxury-menu" page type value stays the same.

Other things still need a look. The listener type ArticleDetailsAdapter.ArticleDetailsListener must resolve after the package rename. The R.string.recommended reference is unchanged. The new layout must really expose rvCiaWidget and the header include under those ids. A test should pin down that binding twice leaves exactly one item decoration, that the layout manager has two spans, and that the header reads the recommended string. A screenshot check of the grid edges would catch any spacing regression from the dropped outer padding.